When a requirement box or a data flow diagram element does not yet have its tagged value, for example no requirement id or text, that row or label cannot be treated as a tagged value. As a result, editing it in place does not behave like editing an existing tagged value. The checks should recognise these rows as tagged values of requirements or of data flow diagrams even before the value exists, so that the first edit creates it.

Today isRequirementTaggedValueCreated and isDFDTaggedValueCreated only look at the holder's element. They answer true when that element is a UTaggedValue whose tag starts with "jude.require." or passes isTaggedValueForDFD. The requirement view element now gets rows for jude.require.id and jude.require.text. Such a row is held by the tagged value when it exists, and otherwise by nothing, with the tag as the part name. So a row whose tagged value is still missing has no UTaggedValue element, and both checks say false, even though editing that row is meant to create the tagged value.

I keep the element test first, since an existing tagged value is authoritative. Only when the element is not a tagged value do I fall back to the holder's part name, checking it for the "jude.require." prefix or for TAG_DFD. getPartName can be null, so I guard that. I test the prefix directly on the part name rather than building a throwaway UTaggedValue to reuse isTaggedValueForDFD. I should probably check whether callers depend on the old narrower meaning, since the "Created" in the names now also covers values about to be created. Tests should cover four cases: a holder with an existing requirement or DFD tagged value, a holder with a null element and a matching part name, one with an unrelated part name, and one with a null part name.